Product listing pages never show the doorways carousel. The loader that fetches it and hands it to the list is written against names the view model, the use case, the list item and the tracking helper no longer expose, and nothing on the page calls it. Category pages with a valid id should load and show their doorways and fire the loaded-tracking event, as before.

Today `loadDoorways` calls `doorwaysUseCase.getDoorways(...)` and reads `plPAnalytics.sourceName`. It builds a `ListItemDoorways` with `doorWaysHelper`, `sourceId`, `sourceName` and `sourceType`, passes it to `setDoorways`, and calls `trackDoorwayLoadedEvent` on `DoorWaysHelper` directly with named arguments. None of that matches the current code. `DoorwayViewHolder` reads `doorways`, `plpId`, `name` and `fromScreen` off the item and reaches the helper through `DoorWaysHelper.instance`. So I'll align the loader rather than add shims to the other classes. That means invoking the use case directly, assigning the `doorways` property, taking `plpAnalytics.pageName` (or "" when null) for both the name and the screen, and calling the helper through `instance` with positional arguments. Probably the `UiResult.Success` check also needs its `DoorWaysCarousel` type argument so that `response.data` types correctly.

The early return stays. A failed request, a null carousel or an empty item list leaves the page without doorways, and tracking runs only after the item is set. `ProductListActivity` also has to import `loadDoorways` and launch it in `lifecycleScope`, but only for `ListingSource.PLP` with a non-zero `plpId`. A test should cover three things. On success with items, `doorways` carries the stringified id and the page name, or "" when the page name is null, and one loaded event fires. On failure or an empty list, `doorways` stays unset and no event fires. Non-PLP pages never trigger a load.